While a stage is playing, the game loop runs much faster than its intended pace of roughly 28 ms per frame, so play and the per-pass countdowns speed up. Separately, a player with exactly 500 stars gets no collector title at all. Play should hold steady at about 28 ms per frame, and 500 stars should earn "Ultimate Collector".

In the loop, timeCycle is stamped before Thread.sleep. The next pass then measures the sleep plus the work in running, so 28 minus elapsed falls to about 1 on every other pass, and the loop sleeps only 1 ms on those passes. Frames run about twice as fast, and anything counted per pass, such as hitTimmer, drains too fast. Moving the stamp to just after the sleep means elapsed covers only the work, and the sleep fills the rest of the 28 ms. I keep the floor of 1 ms so the loop still yields when a frame overruns. I also rewrite the comment so it explains the stamp-after-sleep behaviour.

The rating uses stars > 500 for Ultimate and 300 to below 500 for Skilled, so exactly 500 falls through both and gets no suffix. Changing the first test to >= 500 closes the gap. A test should set hitTimmer high, wait about a second, and check that the passes counted, times 28, fit within the elapsed time plus a small slack.